The short-password registration test in AccountTest spells out every tap and type of the sign-up flow by hand, unlike its neighbours. It should go through the same shared registration path, so a change to the flow is fixed in one place and the test still checks the refusal.

Right now registerShortPasswordRefused launches LoginForwardActivity through Driver and scripts the flow step by step. It taps rl_register, types the phone 13712340002, taps register_next_btn, types nickname 短密码 and password 12345, and taps register_commit_btn. Only then does it assert the toast "密码长度有误", that the top activity is still RegisterSubmitActivity, and that the stored users do not contain the phone. That sequence is probably the same as what the register helper in this class does. I would rather call register("13712340002", "短密码", "12345") and keep the assertions unchanged than keep a second copy that can drift when a widget id changes.

Before switching, I need to check that register runs exactly these steps and returns the Driver without asserting success itself. If it expected registration to succeed, this refusal case would fail inside the helper instead of at the assertions. The test must still show that the toast appears, the screen stays on RegisterSubmitActivity, and nothing is saved for 13712340002.